A radar carried on a vessel that has turned gives its navigation signals as if the vessel still faced its original heading. When the vessel is rotated, say a quarter turn about the vertical, the signals point the crew the wrong way. The radar's outputs should be expressed in the vessel's own frame, so whatever wiring reads them keeps steering correctly after the ship turns.

Right now the radar probably takes the world-space offset from its origin to the target and maps it straight onto its redstone outputs. On the ground that works. Once the block is assembled into a sub-level, though, the block entity lives in the plot and the ship's heading lives only in `logicalPose().orientation()`. Nothing folds that rotation back into the offset, so a ship turned 90° about Y gets signals for an unrotated body. Reading the block's facing inside the plot does not help, because the plot never rotates. The world-space delta has to be turned into body space with the inverse of the sub-level's orientation, and `origin()` has to keep returning a world position so the target can be given in world coordinates.

The test pins this down. It resets the area, places a radar, assembles it into a ship, and sets the orientation to `new Quaterniond().rotateY(Math.PI / 2)`. It finds the `PioneerRadarEntity` by scanning the plot's bounding box. It then navigates to a point 10 east and 20 north of the origin in world terms, and expects exactly {0, 0, 0, 4, 0, 11}. The assertion message reads "body east, then south, face world north-north-east", which states the intended body-frame reading. The sub-level is removed in a finally block so a failure does not leak a ship into later tests.